When an item is saved from the edit screen and its cover image can't be downloaded, the save goes wrong instead of failing cleanly. Saving should stop, tell the user with an "Image Error" alert, and close the "Saving..." dialog so the screen stays usable.

Saving from EditInfoActivity probably fetches the cover at image_url_1 before the item is stored, with a "Saving..." dialog shown meanwhile. The download's failure path still needs a look. My guess is that it never dismisses that dialog or never reports anything, so the user is stuck behind a spinner or unaware that the cover is missing. I could drop the image quietly and save anyway, but then the user would not know the cover was lost. I prefer to stop the save and show an "Image Error" alert, taking down "Saving..." first so that the two dialogs don't stack.

In the AddTest flow that already reaches the edit screen, I'll point workingItem["image_url_1"] at server_url plus "/images/gone.png", which the test server probably cannot serve. That needs the workingItem import. Then I trigger save through onOptionsItemSelected with R.id.save, wait for the "Image Error" alert, and assert that no "Saving..." alert remains.